The widget classes look up their child views through a resource class `R.id_2`, which is not the standard generated id class. This breaks the build, or at least sets these views apart from normal Android resource handling. Each view lookup should resolve against the library's regular generated ids so the widgets compile and bind their layouts correctly.

Right now `WidgetFundItem3`'s constructor inflates `owv_business_item3` into itself. It then fetches name, memo, value, right_line, detail, detail_img and layout_do through `R.id_2.*`. `id_2` is an unclear, nonstandard nested class. The Android build generates view ids under `R.id`, so these references probably fail to resolve or point at the wrong table. The same `R.id_2` pattern shows up across many widgets: `WidgetFundItem`, `WidgetFundItem2`, `WidgetCommentItem`, `FilterSearchBox`, the number-view rows and `TDFPicAddView2`. So this is a sweep, not a one-off.

My fix is to repoint each lookup at `R.id` with the same names. I won't add an alias class, because that would keep the odd indirection alive. The casts and the inflate call stay untouched. In some sibling files the `TDFIWidgetCallBack` import package changes as well, so I'll check that the imports still resolve project-wide. Each id name should exist in its layout XML, or `findViewById` returns null and the widget crashes later. A simple inflation test per widget, asserting every field is non-null, would pin that down.